In the card-completion screen, several local and lambda parameter names are misleading. The parsed licence score sits in a variable called `driver`. The bottom-dialog callback calls its list index `item`, and a comment is needed just to say it is an index. The city picker's lambda parameters reuse the field names `mProvince`, `mCity` and `mCounty`, so the body needs `this.` prefixes and a comment to explain the shadowing. The names should say what the values are, so the code reads without those explanatory comments. Behaviour must stay exactly the same.

Today `getVal(edDriverLicenceScore)` is stored in a local named `driver`. It is then checked with `Utils.isEmpty` and parsed into `data.setScore`. The value is a score, not a driver, so I'll rename it `score`. The logic stays as it is: a blank field still leaves the bean's earlier score untouched, as the existing comment says. `Integer.parseInt` is still called only on non-empty text, so a non-numeric value still behaves as it does now. The rename doesn't change that.

In the bottom-sheet setup, the `BottomDialogViewBinder` callback receives an int, and every branch passes it to `list.get(...)`. The comment currently ends with "item is an index into list" because the name `item` suggests the element itself. Calling it `position` makes that clear, so I can drop that sentence and keep the comment's list of type codes 0 to 6, which still matters for matching `onClick`. I have to rename it in every branch, including the `"押运员".equals(...)` check that chooses between `showYaYunYuan()` and `showSiJi()`. If I miss one, it won't compile, which is a useful guard here.

The city picker is the one place where the names have real semantic weight. The lambda parameters `(mProvince, mCity, mCounty)` shadow the activity fields. That is why the assignments use `this.` and why `tvLocation.setText` has to read `this.mProvince` and `this.mCity`. The risk is that a later edit drops a `this.`: the code would then quietly use the callback's possibly-null arguments instead of the remembered fields. Renaming the parameters to `province`, `city` and `county` removes the shadowing, so the bare field names are unambiguous, and I can cut the comment down to the null-province rule. The alternative of keeping the field-style names and relying on `this.` is exactly the hazard I want to remove. The behaviour I must keep is this: when `province` is null, the fields keep their earlier values, and the text is still refreshed from the fields, not from the arguments.

The same clean-up is under way in neighbouring screens. Examples include the `BottomDialog` callbacks in WantEmployActivity, which become `(position, text)`, and the `onFailed(int code, ...)` overrides. I'll keep my naming consistent with those, with `position` for an index, and leave the other files to their own edits.

No behaviour changes, so a test only needs to confirm that things stay the same. Picking an entry of each type should set the matching text view. Choosing 押运员 versus any other position should still switch the visible field set. A null province from the picker should keep the previous location text. A blank score should keep the bean's prior score.